The PUBG rank, account setting and role-binding screen tests only assert on text and visibility. They never check the rendered screen as a whole, so layout or rendering faults on these pages can slip through. Each test should also check the window it ends up on.

PUBGRankActivityTest waits until both rank tabs show the expected friends ("BobPUBG" and "CarolPUBG"). It then asserts that Carol is absent from the first tab, and it stops there. The screen itself is never inspected. The shared helper JobHost.checkScreen takes a Window, and I can call it on page.getWindow() once the tabs are populated. That way the check sees the real content and not an empty or loading state. For that I need to import com.tencent.gamehelper.JobHost.

The related tests get the same treatment. PUBGRankNoSteamTest calls it after the stream button has a width. AccountSettingActivityTest calls it on each page it reaches except the WebViewActivity page: the settings page before unbinding, the RoleBindActivity page, the rank page before SignedInApp.stop(), and Bob's settings page. I put the call after the idleUntil waits rather than right after setup, except on the RoleBindActivity page, because otherwise it would probably inspect a half-loaded screen. What checkScreen actually verifies still needs a look in JobHost.